Text measurement and nickname truncation live in a separate StringUtils2 class, while other string helpers already sit in StringUtils. Callers such as RepeatSendButton, the charm list provider, the video layout and ImageUtils have to know which of two similarly named classes to import. Consolidate these helpers into StringUtils so there is one string utility, without changing any behaviour.

RepeatSendButton.onDraw measures its hint and count text with StringUtils2.getTextWidth and getTextHeight, truncating to int, and uses those sizes to centre the two lines as one block. Other callers use StringUtils2.truncate for nicknames (12 characters in the charm list, 8 in the video layout). StringUtils already holds the split helper. I'll move getTextWidth (measureText), getTextHeight (descent minus ascent from the font metrics) and truncate (returns the text unchanged when it is null or no longer than maxLength, otherwise the first maxLength characters plus "...") into StringUtils. StringUtils2 keeps existing only as a duplicate, so merging beats adding a forwarding layer.

In this view only the import and the four measurement calls change. The baseline arithmetic stays as it is, so a layout test should still give a count baseline of 100 and a hint baseline of 140 for the h=200 example in the comment. Every other StringUtils2 reference in the project needs updating too, and after that StringUtils2 can probably be deleted. Unit tests on truncate should cover null, exactly maxLength, and maxLength+1.